The view binding for the ads list rows calls helpers with unclear short names (butterknife.a.b.a) instead of the library's public binding API. It also never releases its references when unbound. Each row's icon and title should be found through the standard required-view lookup, and the binding should clean up after itself.

Right now the row binding sets target.adsAppIcon and target.adsAppTitle through butterknife.a.b.a, with a description string and the expected class. It implements Unbinder, but it has no unbind that clears those fields or drops target. So a recycled or discarded holder probably keeps the views alive, and the unclear calls likely won't resolve against the real ButterKnife library. I'll import butterknife.internal.Utils and use findRequiredViewAsType with the same ids, messages and types. Then I'll add unbind, which nulls both fields and then target, in that order so target is still usable while fields are cleared.

The same conversion needs to happen in the other bindings and in the adapter. Its @BindView annotations must carry R.id.ads_app_icon and R.id.ads_app_title, and it must call ButterKnife.bind. A test should check that binding a row layout fills both fields, that a missing id fails with the field description, and that after unbind both fields are null.